View bindings and other view lookups look up their IDs through `R.id_2` rather than the standard `R.id` class. Until this is fixed, the project does not build cleanly against the regular resource class. Every view ID reference should point at `R.id`, so that bindings such as FragmentOnboardNotauthenticatedBinding resolve their views correctly.

Right now `bind` in FragmentOnboardNotauthenticatedBinding sets `id` from `R.id_2` for login_button, dorvira_logo, dorvira_logo1 and signup_button before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` with `id` still set, so the error names that view. It is unclear what `id_2` is meant to be. View IDs normally live in `R.id`, and these references need to point there to resolve. The fix is to swap the qualifier and keep the ID names, the lookup order and the null-check flow exactly as they are. I don't want to add an `id_2` alias, because that would keep the odd name around.

The same pattern appears in many other places: other view bindings, the `sViewsWithIds` static blocks, a ButterKnife-style ViewBinding, and the fragment transaction in TrackDetailActivity. All of them need the same swap. I should search the project for every remaining `R.id_2`. A test should inflate this layout, call `bind`, and check that all four fields are non-null. Ideally it also checks that a missing view produces an error naming that view's resource.